The day-of-month and weekday logic in TextAdapter, and in several sibling classes, is cluttered with statements that do nothing. One is a stray `new Date()` whose result is thrown away. Another is a needless `new String(...)` copy. The date handling should read cleanly and behave exactly as it does now, so the code is easier to maintain.

In TextAdapter's date block, a bare `new Date()` statement builds an object and discards it. After that, `dates` is parsed with a yyyy-MM-dd formatter and formatted back with a second formatter of the same pattern. The result is passed to `java.sql.Date.valueOf` wrapped in `new String(todayStr)`. That wrapper only copies an immutable string, so it has no effect on what `valueOf` receives. The same leftovers recur in CalendarAdapter, Holidays, NewsAndEvents and ExamAdapter, and I'll tidy those in the same pass so the classes stay consistent.

I am only removing dead statements, not restructuring anything. I could drop the redundant second formatter, or move away from the deprecated `getDate`/`getDay` getters. Either one risks changing what is displayed, for example the unpadded day "9", so that is out of scope here. A ParseException keeps going to the existing catch. A test should pin down that a string such as "2015-03-09" still yields "9" for the day.